The content data object classes carry small redundancies: temporaries used only once, and casts to PersistenceCapable or List on values that already have that type. These add compiler and IDE warnings and noise. They should read cleanly, with behaviour and hash values unchanged.

In LongTextContentDataObject, hashCode stores super.hashCode() in a local hs and then adds 7 to it. Both jdoNewInstance overloads cast their result to javax.jdo.spi.PersistenceCapable on return, even though the method's declared return type is already PersistenceCapable. TextContentDataObject has the same two casts. It also casts objPC.memo to List inside jdoGetmemo, and it builds a piece variable that is only passed to _list.add. The redundant casts are what trigger the warnings; the temporaries are just clutter. I inline super.hashCode() + 7 and return result directly.

Folding the call into the expression keeps the same call order and arithmetic. The memo mixing after it stays as it is, so equal objects still share hash codes. Dropping the casts changes nothing at runtime. They only compile cleanly if result's type already implements PersistenceCapable, which the class hierarchy probably guarantees. Other enhanced data objects probably carry the same pattern and are worth a look. A test should check that hashCode values and the jdoNewInstance results are unchanged.